Opening the profile editor crashes when the loaded profile has gender 0, meaning the user chose to keep it secret. The screen should open normally in that case and leave the gender label alone, since there is no name to show for 0.

The editor reads "gender" from the profile data with JsonUtils.getInteger, falling back to 1 when the key is absent. It then indexes GENDER[mGender - 1]. For 1 and 2 that picks a name. For 0 the index is -1, which throws and takes the activity down before the birthday field finishes setting up. Gender 0 is a real stored value, so this is not a corrupt-data case. I keep the default of 1 and guard the lookup so the label is set only when mGender is greater than 0. Otherwise the label keeps whatever text the layout gives it. I prefer that to inventing a "secret" string or mapping 0 onto an existing entry, which would misstate the user's choice.

The guard covers only non-positive values. Anything above the length of GENDER would still throw, and I am not handling that here. mGender itself stays 0, so the code that saves or changes gender probably needs a look to confirm it accepts 0. A test should load data with gender 0 and check the activity opens without a crash and the label is untouched. It should also check that 1 and 2 still show their names and that a missing key still shows the first name.